The popup adapter for playlist details is harder to read than it should be. Inside the "more" popup method, the inflated popup layout is held in a local called `view`. The click listener on the remove row also takes a parameter named `view`, so it is easy to mix up which view is meant. The Glide call for the animated playing icon wraps the resource id in `Integer.valueOf` for no reason. Please tidy these spots so the names say what they hold, without changing how the popup or the playing icon behaves. Do the same in the sibling adapters.

In the popup method, the code first clears any existing popup and then builds a new one. It makes a `LayoutInflater` local only to call `inflate` once, and keeps the result in `view`. That result is handed to the `PopupWindow`, and it is also used for the `findViewById` lookups of the up and down arrows and the remove row. The remove row is stored as `removeView`. Its `View.OnClickListener` has an `onClick(View view)` parameter, which hides the outer name. Inside the listener, `view.startAnimation(Animations.fadeAnimation)` acts on the clicked view. A reader still has to stop and check which `view` that is.

I plan to rename the inflated layout to `popupView` and inline the inflater into one chained `LayoutInflater.from(context).inflate(...)`. I also plan to rename `removeView` to `removeButton`, since "View" in that name tells the reader nothing. `popupView` then matches the name `SongAdapter2` uses for its inflated popup layout, so the adapters read alike. I could rename the listener parameter instead, but the outer local is the vaguer name, and renaming it also removes the shadowing. The `onClick(View view)` body stays as it is. For the playing icon, `R.raw.playing_icon` is already an int, and it should select Glide's resource-id `load` overload just as the boxed `Integer` does. So dropping `Integer.valueOf` is probably purely cosmetic. The chain `asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).dontAnimate().dontTransform()` stays the same.

Some things must stay exactly as they are: the layout id `popup_more_pl_detail`, the WRAP_CONTENT sizing, `setOutsideTouchable(true)`, and the `AppStore.getInstance().put(4, popupWindow)` registration. The arrow and positioning logic and the dismiss listener that removes key 4 also stay. Every later reference to the old `view` local in this method has to move to `popupView`. Any use I miss will either fail to compile or quietly pick up a different `view`. That second case is the one to watch inside nested listeners, so I should read the rest of the method, including the remove-click body, carefully. The same pass goes to `PlaylistDetailAdapter`, `SongAdapter`, `PlaylistAdapter` and `SongAdapter2`, so none of the adapters is left with the old naming.

The behaviour should not change, so there is nothing new for a test to assert. It is enough to check that the code builds and then check by hand. Opening the popup should still show the correct arrow, above or below the row. Tapping remove should still fade the tapped row and act on the right item. The currently playing song should still show the animated GIF.